The helper that sets a TextView's text and hides the view when the text is empty is defined several times over, under different packages, and callers reach it in different ways. OffersViewBinder calls it as a free function from app.widget. ActionCardView goes through CallToActionUtils, and other views import it from action, views, ui, textviews and elsewhere. Its behaviour should come from a single shared definition that reads as an extension on the TextView. Then every screen, this premium pack offers binder included, behaves the same, and later fixes only need to be made once.

Right now OffersViewBinder imports setTextOrHideIfEmpty from app.widget and calls it as a two-argument function, passing the TextView first and the text second. It does this for the hint, title, engagement, not-purchasable reason, small engagement and login views, and for the subtitle view of the TwoTextsButton. The login call wraps the account button text in HtmlCompat.fromHtml, so that argument is a Spanned or null, not a plain String.

The problem is duplication. The same "set or hide" logic is copied in many packages: action, views, ui, textviews, app.textview, util.view, and a static on CallToActionUtils. Each copy could drift in what it treats as empty, or in whether it uses GONE or INVISIBLE. I'm consolidating on the single definition in fr.m6.m6replay.media as an extension on TextView that takes a nullable CharSequence. An extension fits better than keeping the free-function form, because the receiver is always the view being changed, and calls like view.title.setTextOrHideIfEmpty(...) read naturally. I could instead repoint every import at one of the existing free functions. That would still leave two call styles in the codebase, so I'd rather pick one.

For this binder the swap is mechanical, but I need to check the argument types. The hint, title and engagement values are probably String or String?, and subscribePrice is some text value. All of those should fit a CharSequence? parameter. The Html-parsed login text also needs to be accepted as CharSequence. Null and empty inputs must still hide the view, as they did before. I should check that the shared version treats an empty string the same way the old app.widget one did, and that it restores visibility when the text becomes non-empty. This matters because the binder re-runs when newValue changes, and views can flip between shown and hidden.

Every other caller needs the same import change, and ActionCardView must stop going through CallToActionUtils. Once nothing references the old copies, they can probably be deleted; that still needs a look across the project. A test should pin down three cases on the shared extension: null and empty text hide the view, non-empty text sets the text and makes the view visible, and a view that was hidden becomes visible again on the next non-empty call.